The compiled selections for the ngpLeaderboard_previousOccurrence query no longer build. The file imports a fragment-selections class, three leaderboard type classes and members such as `.root` and `Companion.moreEntriesBeforeArgument` that do not match the classes that now live in the generated `fragment.selections` and `type` packages. Other leaderboard selection files have the same breakage. The file should compile against the classes that actually exist, and the query should keep requesting the same fields, fragments and variable-bound arguments. Otherwise the SDK's leaderboard "previous occurrence" lookup cannot be built or sent.

`PreviousOccurrenceSelections` builds a `CompiledFragment` on `NGPLeaderboard_EntriesConnection` that pulls in `LeaderboardEntriesFragmentSelections.root`. It also builds a `moreEntries` field whose type is `LeaderboardEntriesConnection.Companion.type`, with `before` and `last` arguments taken from `NGPLeaderboard.Companion`. None of those imports resolve to the classes the generated packages provide now. The fragment selections are exposed as `LeaderboardEntriesFragment` with a `selections` member. The connection type is `NGPLeaderboard_EntriesConnection`. The argument definitions sit directly on `LocalNotificationScheduled`, and the result type is `PushNotificationAcknowledged`. Why those last two names carry leaderboard data is unclear, but they are what the sibling selection files bind to.

I could rewrite every use site to the real class names. I would rather keep the existing local names and rebind them with import aliases. That leaves the selection bodies untouched, so the query shape cannot drift. It also matches how the other leaderboard selection files are being fixed, which use the same aliasing. The body still needs two real edits. The fragment member is `selections` rather than `root`. The argument definitions are reached as `NGPLeaderboard.moreEntriesBeforeArgument` and `moreEntriesLastArgument` with no `Companion` hop, which suggests they are plain object members. `LeaderboardEntriesConnection.Companion.type` stays as it is, so the connection type probably still exposes its `type` through a companion. That is worth confirming at compile time.

`PreviousOccurrenceResult` is still imported under its alias even though I do not touch a use of it here. I should check whether anything further down needs it. Any other selection files that still reference the old names will need the same treatment. A test should check the compiled structure. `moreEntries` should carry exactly the `before` and `last` arguments bound to variables of those names. The fragment should keep the `NGPLeaderboard_EntriesConnection` type condition and possible types. Its nested selections should be the same list as `LeaderboardEntriesFragment.selections`.